The session object's field and getter names don't match what they hold, and the account menu code reads badly because of it. The "game version" is the app id sent as the game id. The "session token" is the login passport. The "account id" is the bound phone number. The "allowed/blocked types" sets are the ids of messages and news already read. Anyone maintaining the account menu, login or phone-binding screens can easily misread or misuse these values. I want the session's names to say what each value really is, with the app behaving exactly as it does now.

Right now `refreshMenu` in the account fragment builds its message and news requests from `getGameVersion()`. It shows the order entry when `getPayMode() == 1`. It shows the logout entry when `getSessionToken()` is non-empty and `isDebugEnabled()` is true. Its item-click handler checks `getAccountId()` before allowing a password change. It decides the message and news badges by comparing `getAllowedTypes()` and `getBlockedTypes()` against the ids the server returns. None of these names describes its value. The value passed as a game id is the app id. The "token" is the passport that gates the whole menu. The "account id" is the phone number, which is why an empty one produces "请先绑定手机". The two sets are the locally stored read message ids and read news ids.

The cause sits in the session class. Its fields and their Chinese doc comments are paired with the wrong meanings, so every caller inherits the confusion. The login view shows the same mismatch: `getPayUrl()` feeds `setChannelId`, `getRoleId()` feeds `setMac`, and `getServerName()` feeds `setDeviceId`. The bind-phone fragment masks `getAccountId()` as a phone number. Patching comments at each call site would leave the trap in place. So I'm renaming the session fields and their accessors to what they actually carry: `appId`, `passport`, `mobile`, `historyOrder`, `replaceLogin`, `userId`, `readMsgIds`, `readNewsIds`, `channelId`, `mac`, `deviceId`, `realNameMode`, `realNameResult`, `realNameVerified`, and so on. Then every reader gets updated.

I'm not adding new accessors beside the old ones, because that would keep two names for one value. The work should be a pure rename: each new getter returns the same stored field the old one did. One collision needs care. The old int `channelId` was really the real-name result, and the old `payUrl` was really the channel id. So `channelId` changes type and meaning, and any caller still using the old int `getChannelId()` has to be caught when the project builds. In this file, the local `roleName` variable now holds `getUserId()`. I'm keeping the local name for now, since it is only passed straight into `loadMsgId2`.

The edge cases have to stay as they are. If the passport is empty, the menu stays static, no badge requests go out, and tapping an item opens the icon dialog. If a read-id set is null, no badge is shown. A badge appears only when the stored set's size is strictly less than the server's count. I'm dropping the comment that says news is checked against the "blocked-types set, not the allowed-types set". It only existed to warn about the misleading names, and with `readNewsIds` the name now says it. Other comments in this file still speak of pay mode, a session token, debug mode and the account id; those are worth a look so they match the new names.

Beyond this file, every reader and writer of these session properties has to move together. That includes the login view, the bind-phone fragment, and probably the message and news screens and wherever login results fill the session. The compiler should flag any that are missed. The reset logic that clears the passport and the private login token also needs checking, to make sure it uses the renamed field.

A test should confirm that behavior is unchanged. The order entry appears only when `getHistoryOrder()` is 1. Logout appears only with a non-empty passport and `isReplaceLogin()` true. The password-change item toasts when `getMobile()` is empty. With 3 stored read ids against 5 returned, a badge shows; with 5 against 5, it does not. The requests carry the app id as the game id.